MoreActivity no longer builds against the current base activity and libraries. It imports an RxJava type under a name that does not resolve. It calls the old request helper that the base class no longer offers. It keeps its own title-bar field, which other activities are dropping as well. The Java click listeners and consumers in its package also cannot read the course ID, user ID and class details. The screen should compile again and behave as before: title "更多", the edit button, the detail request and the finish broadcast.

Right now the activity declares logObservable as `o<String>` through an `io.reactivex.o` import. That name is unclear and does not resolve, so it has to be RxJava's Observable. loadDetails goes through sendRequest, but sibling activities are moving to sendRequestWithClient, so I switch to that with the same ApiRequests.getCourseDetails(courseId) call and MoreDetailCallback. shouldHideTitleBar also stores the TitleBar into an internal lateinit field "so helper classes can reach it". ContactUsActivity is dropping the same pattern, probably because the base class now gives access to the title bar. I remove the field and the assignment, and keep the title text and the right-view EditCourseClickListener exactly as they are.

The listeners in this package are Java, and they need the activity's course state. The existing properties are not readable from Java under their plain names; userId, for one, is `internal`, and Kotlin mangles the Java getter names of internal members. So I fill the empty companion object with @JvmStatic getters for courseId, userId and classesDetails, each taking the activity. That matches what DetailsEasyStatueActivity does. Making the fields public would widen the Kotlin API for no gain, and it would break the pattern the package now follows.

I still need to check every Java caller that read the removed titleBar field or the old getters, and point it at the new route. I also need to check that nothing else in the package still imports `io.reactivex.o`. A test should pin down four things. The title is "更多" and the right view carries the edit listener. Opening the screen fires the course-details request for the passed courseId. The RxBus registration is still keyed "MoreActivity", so MoreFinishConsumer can close the screen. The static accessors return the activity's current userId, courseId and classesDetails, including null when they are unset.